The XSD2XML generator is an abstract class whose methods throw SOAException. That ties every caller to the commons jaxb utilities package just to handle errors. Each newInstance() call also builds a new implementation object. createDefaultMap depends on static access to SchemaOfSchemas. I want XSD2XML to be a plain contract that callers can depend on without the commons exception type, and that shares one implementation. Callers should keep using newInstance(), printXml, generateElement and createDefaultMap as they do today, and only handle a general Exception.

Today XSD2XML is an abstract class. It has a static newInstance() that does new XSD2XMLImpl(), and three abstract methods, printXml and two generateElement overloads, each declaring SOAException. It also has a static createDefaultMap that fills a HashMap from SchemaOfSchemas.getSimpleTypes(). The only reason the file imports fr.belmerix.gind.commons.utils.jaxb is that exception. I want to drop it so this schema package stands on its own beside the marshaller-based XSDSchemaManager.

I'll turn XSD2XML into an interface. None of its members need instance state, and implementations stay free to extend something else. The static newInstance() and createDefaultMap stay as static interface methods, and the extra public abstract modifiers are harmless. newInstance() will return XSD2XMLImpl.getInstance(), so XSD2XMLImpl needs a getInstance() accessor and has to implement the interface instead of extending the class. SchemaOfSchemas likewise moves to getInstance().getSimpleTypes(). Because that accessor can fail, createDefaultMap now declares throws Exception. Swapping in another exception type from a different module would just move the dependency, which is why the signatures widen to Exception. Callers that caught SOAException will probably need to catch Exception, and I still have to check them.

The javadoc on createDefaultMap says lookups succeed only with the same type instances that SchemaOfSchemas returns. A shared SchemaOfSchemas instance is what keeps that identity stable across calls. A test should check two things. First, two calls to newInstance() return the same object. Second, a map built by createDefaultMap answers with the given value for every entry of SchemaOfSchemas.getInstance().getSimpleTypes() fetched separately.